The AMSUtils helper names are unclear and inconsistent, for example maskText, maskTextRFC, firstCapitalLetter and transformToCurrencyWithoutCharacter. AMSUtils is getting clearer names, and every caller has to follow, including the profile data binding that masks the CURP and cell phone. The displayed masked values must look exactly as they do now.

In the profile data binding, the CURP and cell phone values are formatted through AMSUtils.maskText. The CURP uses the pattern "#### ###### ###### ##" and the cell phone uses "## #### ####". maskText is being renamed to applyMask, and the old name probably goes away. This class calls it by its fully qualified name, so it would stop compiling unless both call sites move. I keep the arguments as they are, including the null guard on modelCurp and the modelCellPhoneGetValue local. I also update the "read AMSUtils…" comments so they match the calls. I am not adding a deprecated alias for maskText. The other AMSUtils renames follow the same approach.

Other callers change along with this: formatRfc, capitalizeWords, formatCurrency, openCustomTab, showTopTooltip and loadImageWithDefaultPlaceholder. Some of those are more than a rename, such as toAsciiLower for the SAT description and sha256Hex for the Firebase user id. Each one needs its own look to check that its output is unchanged. I should also search for any layout XML expressions that still use the old names. A test should pin applyMask to the current maskText output for both patterns, including null input.